The artist screen's click listeners still use meaningless names like audioartistui and artistItem1 for parameters and locals. That makes the code hard to read and review. I want descriptive names throughout these listeners, with no change in behaviour.

In AudioArtistActionListener the constructor takes audioartistui and stores it in owner. In onClick, the branch for a child row fetches the item into artistItem1 even though no other item is in scope there; the 1 suffix carries no meaning. I plan to call the constructor parameter ui and the child-row local childItem. The same naming goes into the enqueue, child-click, group-click and long-click listeners and the adapter, so the group/child distinction reads the same everywhere.

This is purely a rename. The selectedGroup check, the adapter.getChild(owner.groupIndex, owner.selectedGroup) call and addTracksToQueue with level 2 all stay exactly as they are. I considered reworking the odd selectedGroup field naming, but that touches other classes' state, so it stays out of this pass. The only risk is a missed reference, which would fail to compile, so a build plus a quick check that add-to-queue still works for both header and child rows is enough.